The ad request message classes in app.ads4 extend a base called pm2 and call methods named throw_, return_ and static_. These names say nothing about what they do, which makes the code hard to read and maintain. The message classes should use meaningful names for the message base and its hooks.

DefaultAdRequest extends pm2. Its static block calls pm2.throw_ with its class and a fresh instance, and that call registers the default instance. newBuilder casts the result of instance.return_() to PreloadConfigBuilder, so return_ creates a builder. The override static_(int, pm2) switches on position - 1 and answers the runtime's requests; case 0 returns (byte) 1. The behaviour is fine. Only the names hide what each piece does, and the same pattern repeats across the sibling message classes, so I rename consistently rather than add per-class comments or wrappers. The base becomes GeneratedMessageLite, with registerDefaultInstance, createBuilder and dynamicMethod.

The override signature has to match the renamed abstract method exactly, including the GeneratedMessageLite parameter type. Otherwise it stops overriding and the build fails. The other messages need the same rename in step, including parseFrom where they use class_, and I still need to check the remaining callers. Any test should confirm that newBuilder still returns a PreloadConfigBuilder and that the case 0 initialization answer stays (byte) 1.